Exhibitors that have been withdrawn (marked inactive, qmActive = 0) still show up in the exhibitor listing and in exhibitor search results. Attendees should see only active exhibitors. A withdrawn booth appearing in the list or in search is misleading and looks like stale data.

Both exhibitor queries in ExhibitorDAOImpl build a distinct select from Exhibitors. One ORs the filterByClause. The other ORs filterByCompanyClause and filterByBoothNumberClause for the company/booth search. Each adds a category condition against 'Oracle Demo' and orders by upper(category). Neither query looks at qmActive, so a row with qmActive = 0 is returned exactly like an active one. The fix is to AND a qmActive = 1 condition into both builders with setWhereClause("qmActive", "1"). That way it combines with the OR group instead of becoming one more alternative inside it. Post-filtering in Java is the other option, but it would split the logic and still pull in rows nobody should see. I still need to check whether other Exhibitors queries in this DAO, such as fetch by id, need the same rule.

For the test, I'll add a withdrawn exhibitor "Acme Legacy" at booth 209 with qmActive 0. Its name shares the "Acme" prefix with the active "Acme Cloud", so a search on "Acme" should return only Acme Cloud. A search on booth "209" should find nothing. The full listing should leave it out. The existing exhibitors don't set qmActive, so the test helper probably sets it to 1 by default. That's worth confirming so the active ones aren't filtered out too.